When the calendar widget list refreshes on resume, the lookup of items per widget keeps entries from earlier loads. Stale or duplicated items for a widget pile up, including widgets that no longer exist. Each refresh should reflect only the widgets present right now.

In CalendarDataViewModel, the refresh path checks that source is non-null and queries AppWidgetTable.queryByStyle(style). It fills a fresh local list and groups items into itemsByWidgetId, a HashMap keyed by bean.layoutId. The doc comment says entries persist across onResume calls, and nothing resets the map. The local list starts empty each time, but the map keeps whatever earlier passes put in. Because each value is a MutableList, a second pass probably appends to the existing lists, so items double up. Layouts that have since been removed also stay in the map.

The simplest fix is to clear itemsByWidgetId at the start of the non-null-source branch, before the query runs. I clear it in place because the property is a val, so it can't be reassigned. Clearing also keeps the same map instance for anyone holding a reference to it. If source is null, the map is left untouched, and I keep that behaviour. I also update the doc comment to say the entries are rebuilt on every onResume. A test should refresh twice and check that each layoutId's list has no duplicates and that removed widgets are gone from the map.